The background watcher that tracks whether a shell command is running gets the wrong busy/idle state. It looks up child processes using a line read from the shell's output instead of the shell's process id, so the "command active" state and the state 5/6 switches do not follow what the shell is actually doing. The watcher also no longer matches the session's listener type, field names and config fields. It should detect running commands by the shell's pid and stay in step with the session code.

Today the watcher's loop calls ShellSession.findChildPids with owner.process.readLine(). That is a line of output, not a process id, so the empty/non-empty result has nothing to do with whether the shell has children. The result drives the important branch. When children exist and the session is not already stopping, it marks the AppSession active, sets state 5, clears process.suspended and sets stopping. When no children exist while stopping, it does the reverse and sets state 6. Reading a line there probably also takes output away from the normal reader, which is a second reason to stop doing it. The fix is to pass owner.process.getPid(), which is what a child-pid lookup expects.

The session code now types its listener as ShellListener, reads settings.displayMode, and sets AppSession.commandActive alongside setState(4) and setState(6). The watcher has to use the same names, or the two will disagree about the busy flag. So the local listener variables become ShellListener, keepAwake becomes commandActive, and the exit-code check reads settings.displayMode == 2. I still need to check that ShellListener exposes both owner and onOutput, because the watcher uses owner here while ShellSession uses host. A test should start a child under the shell and confirm state 5 with commandActive true. It should then confirm state 6 with commandActive false once the child ends, that no output line is consumed, and that the exit line appears only in display mode 2.